The import block at the top of this test file is out of order. The project's own com.elsazo imports are mixed with third-party ones, and a blank line splits the group in an odd place. The imports should be sorted consistently so the file reads cleanly and later edits produce smaller, clearer conflicts.

Right now the file imports com.elsazo.utils.Utils and com.soundcloud.android.crop.Crop directly after TestSupport, ahead of the activity imports. WatershedActivity comes before the panihome VillageConsentFormActivity. A stray blank line sits before com.google.gson.JsonObject. None of this changes behaviour, but it doesn't follow the alphabetical grouping used in the rest of the block, and the org.robolectric imports do follow it.

My plan is to reorder the com.* group lexically. The com.elsazo entries go in package order: activity, then modules.niyojan, modules.panihome, modules.watershed, then utils. After them come com.google.gson and com.soundcloud, and I drop the blank line inside the group. I keep every import and add none, so compilation and test behaviour stay exactly the same. Running the existing tests is enough to confirm nothing broke. No new test is needed for an import-only cleanup.